When nobody is signed in, the group operator is asked for with uri "0", and callers that keep the first one they get, such as MyGroupsProxy, stay bound to "0" after sign-in and never see the real user's groups. Asking with "0" should behave like asking with no uri.

Today getGroupOperator caches one operator per uri. A null uri maps to the key "", but "0" gets its own entry, and its ContactGroupOperator is built with the literal uri "0". MyGroupsProxy probably asks before anyone is signed in and keeps that instance. So it keeps working for "0" after a real user signs in. The null-uri operator is probably meant to follow whoever is signed in at each call. I still need to confirm that ContactGroupOperator really resolves the current user per call when given null.

I would rather fix this in the factory than change MyGroupsProxy's caching. Other callers may pass "0" too, and normalizing here covers them all. I treat "0" exactly like null: both share the "" key, and the operator is built with a null uri rather than "0". I assume "0" is only ever the not-signed-in marker, never a real user's uri, and the Javadoc should say so. Other uris keep their own cached operator as before.

A test should pin down three things. The "0" and null calls must return the same instance. That operator must be built with a null uri. A real uri must still get its own operator.